Two problems in the audio manage view. When uploading recordings, the 120-second timeout does not actually stop the upload. Cancelling the surrounding work is also treated as an ordinary failure and shows an error toast. Separately, once the record list is full, finishing a new recording notifies the operation listener right away, before the user answers the "replace existing recording?" dialog. If the user cancels, the new recording file is left on disk. The upload should stop when it times out or is cancelled. The listener should only hear about recordings that are actually kept, and rejected recordings should be cleaned up.

The upload path wraps the work in withTimeout(120 * 1000L), but inside it starts the upload with CoroutineScope(Dispatchers.IO).launch. That job belongs to a fresh, unrelated scope, so it is not a child of the timeout block. When the timeout fires, uploadAll keeps running in the background. I'll launch it with launch(Dispatchers.IO) from the enclosing scope so it inherits the timeout's Job and is cancelled with it. Both catch blocks currently catch Exception, which also catches CancellationException. In the inner block, that means a cancelled upload logs and shows "上传失败，请重试", and the cancellation is swallowed. I'll rethrow CancellationException there.

The outer catch needs more care. TimeoutCancellationException is a CancellationException, yet a timeout should still count as a failed upload. It should keep showing "上传音频失败，请重试" and return false. So I rethrow only cancellations that are not timeouts, which lets a cancelled caller scope propagate normally. A test should check three things: a hung uploadAll is cancelled at the timeout, a timeout still returns false with the toast, and cancelling the caller neither toasts nor returns.

For recording completion, the code calls operationListener?.onItemAction(item) unconditionally after the size check. When data.size >= maxRecordNum, the item is only added if the replace dialog is confirmed, yet the listener has already been told about it. I'll move the call into the else branch after addRecord. For the full case, I'll call onItemAction(newItem) in rightButtonClick after handleNewRecord. In leftButtonClick, the recording is discarded, so I'll call deleteRecordFile(newItem) to avoid leaving an orphaned file. I should check that deleteRecordFile only touches that item's file. The comment above the size check also needs updating, because the listener is no longer notified before the answer. refreshRecordButton and updateHistoryVisibility still run immediately. A test should cover both dialog choices: listener invocation only on replace, and file removal only on cancel.